Searching the convention programme returns time slots from other conventions. Any slot whose searchTerms, title, description or timeText matches the term appears, wherever it belongs. Search results should only include slots of the convention currently being viewed, so the list stays relevant.

The Realm search chains contains clauses on searchTerms, title, description and timeText with or(), then adds one more or() and a contains on conventionKey. Realm reads that as a flat disjunction. Any slot whose text matches qualifies regardless of convention. Worse, every slot of the current convention qualifies, whether or not it matches the term. The convention filter is meant to narrow the results but instead widens them.

The fix is to wrap the four text clauses in beginGroup()/endGroup() and drop the trailing or(), so conventionKey is ANDed with the grouped text match. I could add a separate and() call, but Realm's implicit AND after endGroup() is enough. Because baseQuery may already carry earlier conditions, the group also keeps those from mixing with the or chain.

The new ConventionTest seeds five slots for convention-summer. A search test should assert that only matching slots of that convention are listed, and that slots of other conventions are not.